Several screens and adapters refer to the BaseQuickAdapter recycler library through short, unclear names such as `com.chad.library.a.a.b_2`, `b_2.j` and `d_2`. These do not match the library's public API, so the code is hard to read and probably won't build against the real artifact. The payment records screen should use the library's proper adapter and item-click listener types, with behaviour unchanged.

Right now PaymentRecordActivity imports `com.chad.library.a.a.b_2` and implements `b_2.j`. The only thing that interface requires here is `onItemClick(b_2, View, int)`, and in this activity that method has an empty body. Judging by the signature, `b_2` is the quick adapter and `b_2.j` its item-click callback, so the fix is to use `com.chad.library.adapter.base.BaseQuickAdapter` and `BaseQuickAdapter.OnItemClickListener`. The override keeps its parameter order and stays empty. I could add a local alias or wrapper to keep the old names around, but that would only hide the problem, so I'm renaming directly instead.

This can't stop at one file. CollectionActivity, NoticeMessageActivity, the Kotlin OrderListFragment lambda, and QjmRecommentAdapter, which also uses `d_2` as its view holder type and should use `BaseViewHolder`, all need the same fix. Another file imports `com.chad.library.a.a.BaseQuickAdapter` and also needs pointing at the real package. PaymentRecordAdapter probably extends the same base class, and I still need to check that. The test that matters is a clean compile against the real library. After that, a quick check that the payment list still refreshes and loads more, and that tapping a row still does nothing.